When the avatar loading screen finishes, ShareFragment still has a branch for an ImageCropActivity host that reads that screen's imagePath and pendingId. The crop screen is no longer supposed to host this flow, so this coupling should go, leaving only the EditeImageActivity path to supply image and remote paths.

Today onLoadingFinished looks at the host activity. For an EditeImageActivity it takes imagePath and resultUrl. For an ImageCropActivity it takes imagePath and pendingId. It then logs the result count and calls CreateActivity.Launcher.start with the found style, both paths and the URLs. The crop branch is the only thing tying this fragment to ImageCropActivity, which is probably being pulled out of this flow along with the other changes under way. So I drop that branch and its import rather than keeping a dead instanceof check.

If some other host still reaches this code, neither path gets set by the remaining branch. I still need to check where imagePath and remotePath are first given a value, and what CreateActivity does with them in that case. I also need to confirm that nothing still shows this fragment from the crop screen. A test should check that an EditeImageActivity host still passes its imagePath and resultUrl through to CreateActivity unchanged.